The sales receipt breakdown tables label each location row with getSessionName and each user row with the staff member's first name only. Location rows should show the location's name, and user rows should show the user's full name, so people with the same first name can be told apart. The same fix applies to the other breakdown and detail views.

In the sales receipt breakdown, the location table calls session.getSessionName with the LocationID, and the user table calls session.getStaffFirstName with the UserID. The first name is a weak label when two staff members share it. getSessionName is an unclear name for a lookup keyed by location, so it probably needs a look to confirm what it returns. The same pair of calls is repeated in the customer, expense, petty cash, payment voucher, staff leave and store front views, so I switch all of them together. That keeps every report labelling locations and users the same way. I use the accessors getLocationName and getUserFullName, both keyed by ID.

The links, the currency formatting and the row loops stay the same. Only the label cell changes. Still to check: what each accessor returns for an ID with no record, and whether anything else still calls the old methods. A test should check that a breakdown row shows the full name for a given UserID and the location's name for a given LocationID.